The dialog that warns about a duplicate customer still calls the old composables helper when a layout node has no applier, and its content lambda still returns the old unit value. Other screens are moving to the shared helpers for both. This dialog should match them, so the failure path and the lambda's return value are the same across every dialog and screen.

In the duplicate customer dialog, each of the three node emissions checks composer3.getApplier() for null before startReusableNode. Those are the outer node, the details node and the buttons node. On a null applier it calls ComposablesKt.invalidApplier() and then throws null. The comment says the throw is there only to satisfy the compiler. The content lambda ends by returning Unit.INSTANCE. Sibling files such as the proforma invoice section, the settings items and the print preview use IllegalStateHelper.throwInvalidApplier() and UnitValue.INSTANCE. So this file is the odd one out, and I will switch both here.

Some siblings spell the helper differently: invalidApplier() in a few, and fail() in one. I will use throwInvalidApplier() because it matches the nearest files and the existing comment, which already names it. Whether the other spellings are the same helper still needs a look. The trailing throw null stays, because the compiler still needs it after a call that always throws. The materializeModifier calls stay as they are in this file. Only the print preview moves to ModifierBuilder.materialize, and I will not widen the scope here. A test should check that emitting with a null applier still throws before any node is started, and that the content lambda still returns the unit value.